The streamer presenters extending the shared base streamer use different names for the same lifecycle and position hooks, such as startFrom, seekTo, onSeek, getPlayerPosition and currentPosition. The action factories they call are named differently too. This makes overrides hard to match against the base class, and a mismatch can go unnoticed. I want the catch-up player to use the same hook and action names as the VOD and recording presenters, with no change to what it does.

The catch-up player is one of several presenters built on the shared base streamer. On stop it saves the bookmark first. It only re-reads the position from the player when the stream is not live, so a live stream keeps its earlier position. Restarting at a position does not seek the current streamer. It records the new position and dispatches a fresh catch-up action with the same channel, content and start time and a false flag. A user seek calls the base seek handler and then cancels any pending auto-close timer. Stream start and end times are pushed to the store only when they are non-null.

The sibling presenters now use a shared vocabulary: stop, restartAt, getPositionMillis and bindStateObservables. The VOD presenter calls playVod on a common streaming-actions factory. The base class is probably moving to the same names, so this class's overrides have to follow them, or @Override will fail to compile. The live check, the seek handler, the catch-up factory and the stream start/end setters on the player actions move to their matching names as well. I could add delegating methods under the old names, but two names for one hook is exactly the confusion I want to remove. The call sites still need a project-wide look.

Nothing should change in behaviour. A test should pin down three things. First, a live stop leaves the position alone while a non-live stop updates it. Second, restarting dispatches exactly one catch-up action carrying the new position. Third, stream times are dispatched only when they are set.